The two return-value handlers in the living-entity potion mixin, which force the effect check to succeed for NPCs, each hold the effect's type in a one-use local variable before comparing it. I want these handlers tightened so the comparison reads directly, with exactly the same behaviour, in line with similar tidying elsewhere in the mod.

Both cnpchostility$forceAllowInvisibility and cnpchostility$forceCanBeAffected read the original result from cir. When that result is false and the effect is non-null, they fetch the effect's type through m_19544_() into a local MobEffect named type, compare it by identity with MobEffects.f_19609_ (probably invisibility, going by the handler name), and check cnpchostility$isNPC on this cast to LivingEntity. If both hold, they set the return value to true. The local is used only once, and the explicit MobEffect declaration adds nothing. I am making the same kind of cleanup in MixinEntityNPCInterface, where a typed IForgeRegistry local for LHTraits.TRAITS.get() goes away.

I inline the getter call into the condition instead of adding a shared helper. The two handlers stay separate because each is tied to its own injection target, and a small duplicated condition is clearer than a new indirection. Behaviour has to stay the same: the null guard still runs first, the && still short-circuits so isNPC runs only when the type matches, and the comparison is still by reference. A test should confirm that an NPC given this effect is still accepted where the base check refuses it, and that non-NPCs and other effects keep the original result.